Two mark and venue behaviours in the indoor map library are wrong, and the venue tests do not cover them.

Loading a venue a second time does not clear the feature names left from the first load. A name such as "Elevator A" can therefore pile up stale entries.

Marks cause two problems. A mark placed on a line feature such as "Queue" cannot be outlined, so it should appear as a pin. Today it runs into an assertion failure instead. A mark whose location moves from a dropped point onto a room should outline the room and remove its old pin. Today the pin stays.

I want both fixed and covered by the venue tests.

In Manager, the renderSelection overrides for the geometries that cannot show a selection outline call Assert.assertTrue(false) before they return null. The comment there already says only area geometries support an outline. A mark placed on a line feature hits that assertion, when it should fall back to the pin path, the way a dropped location does. I am removing the assertion and keeping the null return, so the caller treats the mark as having no outline and shows a pin. That is simpler than adding a type check at every call site.

The mark's location update only repositions m_pin. When the new location can be outlined, nothing removes the existing pin. I am adding an else branch that calls dropPin(manager), so a mark moved onto a room such as "Lounge" ends up with the outline alone. Separately, the venue reset code clears m_featureIdsForOrdinals and m_navigation but never m_featureNames, so a reload adds to the old map. I am resetting m_featureNames to a new HashMap in the same place.

To test a reload, ExampleActivity.initialize has to become public so the test can clear m_initialized, call initialize again, and settle. The test then checks that "Elevator A" still maps to exactly two features. In marksOutlineOrPinAndFollowLevels, I am moving the pins count to the top of the test. Marking "Queue" should add one child to the pin layer. After the dropped-pin steps, moving the "pin" mark onto "Lounge" should bring the count back to the value taken before the dropped pin was added. That checks that the pin is really removed and not just hidden.